The item decoration used by the two-column card grids on the home, statistics and station home screens is named Group2MarginDecoration. The name doesn't say what it does, so readers have to open the class to learn it. Rename it so the name describes its purpose, with no change in behaviour.

Group2MarginDecoration is a RecyclerView.ItemDecoration holding a 12dp margin from SizeUtils.dp2px. HomeFragment, StatisticsFragment and StationHomeFragment all attach it to a RecyclerView laid out with a two-span GridLayoutManager. The "Group2" part is unclear, while what the class actually does is space items in a two-column grid. TwoColumnGridDecoration says that directly. I prefer a plain rename over making the decoration take a span count, because every caller uses two columns, and widening the API isn't the goal here.

The class body, margin value and offset logic stay as they are. Only the class name and file change, along with each import and addItemDecoration call in the three fragments. Before finishing, I still need to search the project for any other reference to the old name, including XML or other Java/Kotlin files. There is no behaviour to test. A clean build and an unchanged look for the three grids are enough to confirm it.